The shared base activity and the order payment presenter have had their methods and fields renamed, and the order payment screen still uses the old names, so it no longer builds. This blocks the payment flow: showing finance, the countdown, paying by WeChat, Alipay or balance, the subscribe-message callback, and the help phone call. The screen should work against the current base class and presenter, with behaviour for users exactly as before: same loading indicators, same retries after cancel, same navigation to the success page.

The payment activity builds on BaseMvpActivity and reaches into it everywhere. initView sets the back icon through setLeftIcon and hides titleDivider. The setup that reads "extra_order_payment" sits in initData. Every finance request passes getUser().getId(). Every result path calls hideLoading(). The permission callback for the help line is callPhone. None of these names exist on the base class any more. The sibling activities are being moved to setBackIcon, toolbarDivider, loadData, getUserData, dismissLoading and onPermissionGranted, and this screen has to follow.

The presenter has been renamed as well. The activity still calls subscribeMessage, wechatPay, alipay and balancePay. Their replacements are fetchPaymentResult, requestPaymentUrl, requestPaymentId and fetchPaymentStatus. Some of the new names do not obviously describe what the calls do. fetchPaymentStatus for a balance payment is the clearest case. So I want to check each one against the presenter, to confirm it is the same operation with the same argument order. That means openId and scene, serial id with money and IP, serial id with money, and serial id alone. getFinance keeps its name, and only its user-id argument changes.

I am treating this purely as a rename and not adding adapter methods. I could keep thin old-named wrappers on the base class, or give this activity private helpers that forward to the new names. Either would leave two vocabularies in the codebase, while the other activities already use the new one. A straight rename keeps this screen consistent with them and lets the compiler find every call site.

The part I am least sure of is moving initData to loadData. Both are lifecycle hooks on the base class, and the setup reads the intent extra, starts the countdown or the finance fetch, and calls showLoading. So it matters when loadData runs relative to initView and view binding. OrderDetailActivity calls super.loadData() in its override, and this one does not. I need to check whether the base implementation does any work that would be skipped here. The comment about a missing extra still holds: if orderResult is null, the setup is skipped and every action that checks orderResult does nothing.

The flow itself should not change. In the Alipay and WeChat cancel handlers, dismissLoading is immediately followed by showLoading(R.string.loading) and a getFinance refetch, keeping the switch from processing to loading. The Alipay waiting handler and both failure handlers only clear the indicator. The delayed success runnable dismisses the indicator before opening PaySuccessActivity. onPermissionGranted still starts ACTION_CALL without reading requestCode, and it still declares SecurityException. Presumably the base class now dispatches granted permissions through that name. The payment_type and payment_state StatService events and the toasts stay as they are.

A test should pin down the following. Starting the screen with an order extra triggers getFinance with the order id and the id from getUserData. Each pay button calls the matching renamed presenter method with the same arguments as before. A completed subscribe authorisation forwards openId and scene. A cancel from either SDK refetches finance and leaves a loading indicator up, while failure and waiting leave none. The help action places the call once permission is granted. A check that the toolbar divider is hidden and the back icon is set would cover initView.